The launcher overlay no longer builds against the shared UI helpers. The click-throttling extension now takes its callback under the name `block` instead of `action`, and the night-mode utility's activity lookup is now called on a `Context`. The launcher should work as before with these helpers: a throttled tap opens the detect screen, and the guide bubble still shows whether or not the launcher has been laid out yet.

Today `show` resolves the hosting activity by calling `NightModeUtil.getActivity(context)` in three places. One is the click handler that calls `SMCameraTranslator.bridge.startDetectActivity`. The other two are the guide paths: one inside the `OnLayoutChangeListener`, and one in the branch for a view that is already laid out. The launcher wires the click with `throttleClick(action = startDetectActivity)`. The shared extension is now `throttleClick(windowDuration: Long = 500, block: (View) -> Unit)`, so the named argument `action` no longer matches. The lookup also appears to have become a `Context` extension declared inside `NightModeUtil`. A member extension like that could be imported from the object, but I call it inside `NightModeUtil.run { context.getActivity() }` to bring the object into scope as the receiver.

I keep the named argument and just rename it to `block`. I could pass the lambda by position, but the name keeps the intent clear next to the defaulted `windowDuration`. Null handling stays the same: each call site still chains `?.let`, so a context that isn't backed by an activity silently does nothing. I'll still check that the lookup returns the same nullable activity type, since the guide inflation uses its `layoutInflater`. A test should cover three things: a single tap within the throttle window starts the detect activity only once, and the guide inflates in both the deferred-layout and already-laid-out paths.